The area index recommend cache is keyed only by column, so one supplier or root org's cached recommendations are served to queries for a different one. Cached results need to be kept separate per queried supplier as well as per column, so each caller sees its own data.

The Redis key today is the fixed prefix "INDEX_RECOMMMEND", with the column id from reqBO.getId() appended when it is not null. Nothing about who is asking goes into the key. Any cache hit is returned as stored. So whichever supplier or org first fills the entry for a column decides what every later caller gets until the entry expires. The result is probably filtered by rootOrgIdIn or supplierId further down, which would make it supplier-specific, while the key is not.

The fix is to add a separator and then the queried identity to the key. I use rootOrgIdIn when it is set and fall back to supplierId. That matches which value I expect the query to filter on, but I should confirm it against the query code. The underscore keeps the column id and the supplier id from running together into an ambiguous key. If both values are null, the suffix becomes "_null". That still makes a distinct shared entry and does not throw. The comment above the key needs updating to describe the new key.

Tests should check three things. Two suppliers asking about the same column get separate cache entries. rootOrgIdIn wins over supplierId when both are present. A request with a null id still builds a key that includes the supplier. Existing entries under the old keys will simply go unused.